Java callers of the electronic pet settings screen must go through generated getters to reach the three lazy option-name holders for skills, play time and play count. Those holders should be reachable as plain public fields from Java, matching how other screens and view models expose shared state.

Right now skillNamesLazy, playTimeNamesLazy and playTimesNamesLazy are ordinary Kotlin vals holding Lazy instances built from providers that take the activity. To Java they appear only as getters, which is awkward for any Java code that wants the holder object. The same exposure pass is going across several activities and view models, so I'm marking these three @JvmField to give them public backing fields.

I'm not touching playTimesOptionsLazy or playTimesLazy. They are custom-getter aliases of playTimesNamesLazy and have no backing field, so @JvmField can't apply to them, and they keep working as before. unitLazy and audioEffectNamesLazy stay as they are. The annotated properties are non-private, non-overriding finals without custom accessors, so the annotation is legal. Java call sites that use getSkillNamesLazy() and the like probably need switching to field access, and I still need to check for those. A compile of the Java callers is the main check. Beyond that, a test could confirm that the fields resolve to the same Lazy instances the Kotlin code reads.